The `fetchChildren` and `fetchChildrenByParents` calls on the common caller promise a typed child collection they cannot deliver. The element type comes only from what the caller assigns the result to. Nothing checks it. Each model is cast without a check, so a wrong target type compiles cleanly and fails much later, far from the call. For `fetchChildrenByParents`, the child type is tied to nothing in the arguments, which makes call sites awkward to write. I want both calls to say honestly what they return, so the unchecked step shows up where callers use the result. Their behaviour should otherwise stay the same.

Today `fetchChildren` declares `<T extends Model> Collection<T>`. It asks the server stub for the child DTOs and turns each one into a model through `getModelCache().getModel(dto)`. It casts that to `AbstractModel<?, ?>` and then to `T` under an unchecked suppression. `fetchChildrenByParents` does the same with a type parameter `S`. That `S` appears in no argument, so it can only come from the assignment target or an explicit type witness. Since `T` comes from the parents, a witness has to spell out both parameters. The cast to `T` or `S` is erased at runtime. A caller who names the wrong child type gets a collection of the wrong elements, and the `ClassCastException` surfaces wherever an element is later used.

Rather than keep pretending, I'll make both methods return a raw `Collection`, with a rawtypes suppression and a note in the `CommonCaller` interface that callers take it as their child type. Inside, the list becomes `List<Model>`, filled directly with the cast model, and the per-element `T`/`S` casts go away. I considered passing a `Class` token to check each element. That would need every call site changed and a new parameter on the interface, while the unchecked conversion is really a caller-side fact. The raw return puts that fact at the call site. Callers that relied on inference now get an unchecked-conversion warning instead, so they probably need a look and perhaps a local suppression.

The edge behaviour should stay as it is. In `fetchChildren`, a null answer from the server still becomes an empty `ArrayList`. In `fetchChildrenByParents`, the early return of an immutable empty list for no parents stays untouched. The cast to `AbstractModel<?, ?>` remains, so a non-model from the cache still fails immediately. A test should pin down three things: returned elements are the cached model instances in server order, a null server answer gives an empty collection, and empty parents make no server call.